The layer controller tests construct their data binding objects by calling the generated *BindingImpl classes directly and passing a null component. Those implementation classes are internal details of the data binding code generator, not public API. The tests therefore depend on generator internals and break whenever the generated class names or constructors change. I want the tests to get their bindings through the public, supported binding API for each board layout. The three tests should keep checking the same panel behaviour. That keeps the test suite stable across build tool updates and makes the README example something users can actually copy.

Right now each of the three tests, layerController, layerController02 and legacyLayerController, builds its binding with new Dbl01FragmentBoard03BindingImpl(null, …) or the matching Impl class. It passes in a view returned by show(int layout). That helper calls activity.setContentView with the layout id, idles the looper, and then digs the inflated root back out as the first child of android.R.id.content. So the layout is inflated by the activity, and the Impl constructor is then run on a view tree it didn't create.

The trouble is that the Impl classes and their (component, view) constructors are generated internals. The abstract binding types expose public static inflate(LayoutInflater) methods for exactly this purpose. The layerController test is also documented as the README's example, so using internals there sends users the wrong signal.

I'll use the public entry point instead. I'll call Dbl01FragmentBoard03Binding.inflate(activity.getLayoutInflater()), and the same for the 02 and base bindings. Then I'll hand b.getRoot() to the activity. That turns show around: it takes a View root, sets it as the content view, and idles, and it no longer returns anything. The child-of-content lookup and the cast to ViewGroup go away. I considered the alternative of keeping layout-id inflation and calling the public bind(View) method, but inflate is simpler. It also means the binding owns the exact view tree we display, with no lookup step. Inflating without a parent gives default layout params at the root. Setting it as the content view should behave the same for these tests, though that is worth a glance if anything about root sizing matters. The BindingImpl imports become unused, so I'll drop them. The R import is probably still used elsewhere in the file, so I'll leave it. Whether ViewGroup is still needed elsewhere needs a check.

The assertions stay as they are. Opening panels via b.ivLayer1, b.ivLayer and b.llBottom, and the visibility checks on flBoardLayer children, should still pin down that each controller's panel works once the view is attached and the looper is idle.